The presenter factory adapters wrap their single instance in a Provider through several different local `Factories` helpers (`inject`, `injection`, `binding`, `app.profile.consent`), each with its own method name. We want one consistent, standard way to build these single-instance providers, so the code is uniform and does not depend on scattered ad-hoc helpers.

Right now `RemovePartnerPresenterFactory.provide` builds one `RemovePartnerPresenterFactory` around the given `viewModelSource` and returns it through `inject.Factories.ofInstance`. The comment says one shared adapter instance is served that way. Sibling adapters do the same thing through other helpers, `injection.Factories.of`/`create`, `binding.Factories.of` and `app.profile.consent.Factories.create`. So the same idea appears under four packages and three method names, and nothing beyond those names pins down how each one behaves.

Dagger already has `dagger.internal.InstanceFactory.create`, which returns a Provider that hands back the same object on every `get()`. The file already imports `dagger.internal.Provider`. I'll switch this file and its siblings to `InstanceFactory.create` and keep the one-instance-per-`provide`-call behaviour. I'll leave this file's comment alone, even though it names `ofInstance`. I still need to check that none of the old helpers did more than hold an instance; `create` probably rejects null, but the argument here is always a fresh object. Once nothing uses the old `Factories` classes, they can probably be deleted. A test should check that repeated `get()` calls return the identical instance.